The Hilt entry-point interfaces for our fragments, such as CreateOrAttachCardFragment_GeneratedInjector, carry annotations with unclear names like a_2, e_2 and vz.e_2(c_2.class) instead of Hilt's real ones. Readers cannot tell what they mean, and Hilt's processor may not recognise them. These interfaces should use the standard Hilt annotations so they install correctly and are readable.

Right now this injector interface imports j00.a_2, l00.e_2 and xz.c_2 and is annotated with @a_2(topLevelClass = CreateOrAttachCardFragment.class), @e_2 and @vz.e_2(c_2.class). The names are unclear, but their shape lines up with Hilt's: an attribute-taking annotation that points at the owning fragment, a marker, and an install-target annotation that takes a component class. The inject method's doc comment confirms this is the entry point that Hilt_CreateOrAttachCardFragment.inject casts its component to. I'll swap them for OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class), which keeps the same topLevelClass and attaches the entry point to the fragment component.

Other fragment injectors use a different unclear set: Zi.e_2, nj.a_2, pj.e_2 and bj.c_2. They need the same fix, but I'll write those with fully qualified names. Here I'm using imports, and I keep InstallIn qualified so it can't collide with anything else. The annotation order doesn't matter. A build should show that each fragment injects its fields through FragmentComponent.